The signed-in test rule still force-initializes WorkManager before every test. That was a workaround so Robolectric could start an activity that schedules the alert check. If the start path no longer needs WorkManager, the setup is dead weight and hides accidental dependencies. The tests should run without it.

Right now `SignedInBeforeStart.before()` calls `WorkManager.initialize` with a default `Configuration` inside `runCatching` before it resets the server and builds a `SessionRepository`. The comment explains why. On a device, androidx.startup initializes WorkManager before the activity starts, but Robolectric runs no startup initializers. The `runCatching` is there only because the call can succeed once per process. I believe the activity start probably no longer touches WorkManager, so the call just sets up unused state. It also means a test would not catch a new WorkManager dependency sneaking back into startup.

I'm deleting the call, its comment, and the now-unused `Configuration` and `WorkManager` imports. I'm not keeping it behind a flag, because the rule should reflect what the app actually needs. I still need to check that nothing reachable from the activity or `SessionRepository` calls `WorkManager.getInstance`, or those tests will throw an uninitialized error. The existing UI tests that use this rule, both signed-in and with a null email, should still pass with nothing else changed.